The full-screen viewer activity stays open after the app it launches into the virtual space signals that the viewer should close. It never responds to that finish signal, so it lingers in the back stack behind the launched app. It should close itself when the signal arrives, on both older and current Android versions.

Right now onCreate sets the window to full screen, creates the Handler, sets the layout and calls initLaunchApp. Nothing in the activity listens for the finish action from VActivityManager, and there is no onDestroy. BroadcastReceiver is already imported, so a FinishBroadcastReceiver class is probably already there but never registered. I still need to check that it calls finish() when it receives the action. The fix is to register it for VActivityManager.ACTION_FINISH in onCreate and unregister it in onDestroy. I am not pairing it with onResume/onPause, because while the launched app is in front this activity is paused, and that is exactly when the broadcast has to reach it.

On SDK 33 and above I pass RECEIVER_NOT_EXPORTED. Newer targets reject a runtime receiver that has no export flag, and the signal should only come from inside this app. I still need to confirm that the sender runs under the same app, probably the virtual engine started from BelderenApp. Registration happens early in onCreate, so the matching unregister in onDestroy always has a registered receiver.

A test should pin down three things: sending the action finishes the viewer, this works on both sides of the SDK 33 branch, and no receiver leaks after the activity is destroyed.